In NetworkService, onStartCommand uses meaningless names: the parameters are `i` and `j`, and the connectivity result is `flag`. Readers cannot tell what the value stored in `AppConstants.active` means. The names should say what they hold, with behaviour left exactly as it is.

Right now onStartCommand gets the active NetworkInfo from the ConnectivityManager. It sets a local boolean to true when that info is null or not connected, writes it to `AppConstants.active`, and returns START_NOT_STICKY. So the value is true when the device is offline, and the name `flag` hides that completely. I'm calling it `offline` because that is what the condition computes. Picking a name that sounds like "connected" would misstate the logic. The parameters become `flags` and `startId`, matching the platform signature. I'm making the same parameter rename in the other services' onStartCommand overrides so they read the same way. I'm not touching logic or return values anywhere.

An `offline` value is now written into a field called `active`, which reads oddly. Renaming that field would reach every reader of `AppConstants.active`, so I'm keeping it out of this rename. Its call sites still need a look. A test should check three cases: a null active network stores true, a disconnected one stores true, and a connected one stores false. In all three the method should still return START_NOT_STICKY.